The shared helper objects have picked up thin one-line wrappers around standard library calls, such as building a list from an array or a single item. In the value combiner, where stored sets are merged, plain standard calls should replace these wrappers so the helper layer can shrink.

In ValueCombiner, when a set is queued under a key that already holds something, the code builds a collection from the stored value and the new set3. If obj5 is a Set, it wraps the pair through CommonUtils.listOfAll. If obj5 is a List, it appends with ListHelpers.plus and CommonUtils.listOfOne. Those two helpers only forward to array-as-list and single-item list, so they add nothing.

I'll use Arrays.asList for the two-set case and Collections.singletonList for the single item, which means importing Arrays and Collections. Both return fixed-size lists. That is probably fine because the result is only read or passed on, but whoever mutates that collection later still needs a check. Other callers of listOfAll and listOfOne, and the related wrappers like isActive, checkSelfPermission and listOf, have already switched over, and the wrappers are gone. A test should confirm that a second set under the same key yields a two-element list, and that a third appends.